The activation presenters get the brand identifier through something called a "color source" and call `brandColor()` to read it. The value is really the brand code that is sent with legal-requirement lookups, sign-in, sign-up, account checks and third-party activation. Other code even documents it as "the brand code". The misleading name makes these calls hard to read and invites misuse. The presenters should name the dependency and the accessor for what they carry, and their behaviour should stay exactly the same.

Right now this event login presenter takes a `ColorSource`, which its secondary constructor fills from `Injector.colorSource()`, and passes it up to `BaseActivationPresenter`. When the user submits, it calls `brandColor()` and hands the result, together with the formatted short code, to `getLegalRequirementsForBrandAndShortCode`. That parameter is a brand, not a color, and the sibling presenters use the same value as `branding` or as a brand argument to `signIn`, `signUp` and `checkExists`. The naming is simply wrong. A parameter doc elsewhere already says "The brand code that stands before the app's branding", which shows the intent.

I want a pure rename: `ColorSource` becomes `BrandCodeSource`, `Injector.colorSource()` becomes `Injector.brandCodeSource()`, and `brandColor()` becomes `brandCode()`. I considered adding aliases next to the old names and keeping both, but with two sets of names around, the old ones would never go away. Because these names are shared, the type, the injector method and the base-class accessor all have to change in one go. So do every presenter that extends `BaseActivationPresenter`: the account login, sign-up, password, email form, third-party and both activation page presenters. Any test fakes that build these presenters through the private constructors probably need the new type as well, and other callers of `Injector.colorSource()` still need a look. Nothing about the value should change. A test should check that the string passed to the legal-requirements manager, and to the account and activation models, is the same brand code the injected source supplies.